The country screens and the main menu still cast every findViewById result explicitly, for example to AdView, SearchView, ListView and Button. With the generic findViewById these casts do nothing, they clutter the code and they trigger lint warnings. They should be dropped across all activities, with behaviour left exactly as it is.

In CrnaGora, onCreate looks up the banner (cg_adView), the search view (cgSearch) and the list (cglv), and each lookup goes through an explicit cast. stopdugme does the same for the cgstopdugme button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The other activities use the same pattern: Hrvatska, BosnaiHercegovina, Makedonija, Slovenija and MainActivity's otvaradugme. I want to clean them all at once so the screens stay consistent. That includes the EditText lookups on the SearchView child in BosnaiHercegovina, because View.findViewById is generic too.

This is purely a cleanup. The view IDs, ad loading, interstitial setup and listeners stay untouched. One thing still needs a look: the generic signature only exists with a high enough compile SDK or AppCompat version. The project probably already meets it, but I should confirm the build compiles cleanly. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond making sure each screen still opens and the stop button still works.